In WarehouseTypeEnum, the private static list of physical-storage type codes that carry no logical stock is named like an accessor: getNoLogicStockPhystorageTypeList. Its public getter therefore ends up as getGetNoLogicStockPhystorageTypeList, and the field reads like a method call wherever it is used. StockOrderTypeEnum has the same problem with getGenerateTicketOrderTypeList. The private fields should get plain noun names. Callers must see no difference: the public getter names, the codes in each list and their order all stay the same. The goal is readability, not behaviour.

Today WarehouseTypeEnum builds a private static ArrayList with initial capacity 7 named getNoLogicStockPhystorageTypeList. The static block then fills it with CKLX0017 through CKLX0021, CKLX0001, CKLX0003, CKLX0022, CKLX0023, CKLX0015 and CKLX0016. That is eleven entries, so the capacity hint is smaller than the final size. That is harmless because ArrayList grows, and I leave it alone. The public accessor getGetNoLogicStockPhystorageTypeList returns the field itself, not a copy. The private field name starts with "get", and that prefix is where the doubled name comes from.

The fix is to rename the private field to noLogicStockPhystorageTypeList and update every reference: the declaration, the eleven add calls in the static block, and the return in the getter. StockOrderTypeEnum has the same issue, so I rename getGenerateTicketOrderTypeList to generateTicketOrderTypeList the same way. There it is the declaration, the five adds (XSDD, BHDD, DBDD, PHDD, XTDD) and the getter. The field is private, so nothing outside the enum can refer to it and the rename stays local.

I could also rename the public getters to getNoLogicStockPhystorageTypeList and getGenerateTicketOrderTypeList. That would remove the doubled "Get" entirely. But callers use those methods, and changing them would affect code outside these files, which I would have to track down and update. I keep the getters as they are. Their names still read oddly, but this change stays a pure internal rename. Renaming the getters could be a separate, deliberate step once the call sites have been checked.

Nothing else should need to change. I still want to check for reflection or serialization code that reads these enums' static fields by name, because that is the only way a private field rename could leak out. A test should pin down two things: that getGetNoLogicStockPhystorageTypeList returns the same eleven codes in the same order, and that getGetGenerateTicketOrderTypeList returns the five codes. It should also check that repeated calls return the same list instance, since callers may rely on the getter handing back the shared list.